The home activity registers and releases its call-state listener with the bare integers 32 and 0. Comments beside those calls are the only hint of what the numbers mean. The same kind of raw literal shows up in the radio service, the notification code and the media session setup. We want these calls to say what they mean directly, without changing behaviour, so readers don't have to look up Android constant values.

In onCreate the activity gets the TelephonyManager and calls listen with a new CallStateListener and the literal 32, with a comment saying that is LISTEN_CALL_STATE. In the teardown path it calls listen on the same listener with 0, commented as LISTEN_NONE. Both values are correct, so the only problem is readability. Each magic number needs a comment to explain it, and the comment can drift out of step with the code. The fix is to use PhoneStateListener.LISTEN_CALL_STATE and PhoneStateListener.LISTEN_NONE, which needs an import of android.telephony.PhoneStateListener, and then to drop the two comments because they become redundant. I could instead keep the literals and improve the comments, but then they can still disagree with the code. Naming the platform constant makes the code explain itself.

This is the same cleanup being done elsewhere. The radio service moves to START_STICKY and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, the notification helper to NotificationCompat priority, category and visibility constants, and the media session to MediaSessionCompat flags and MediaMetadataCompat keys. I am leaving getSystemService("phone") alone for now. The values passed to listen are the same as before, so behaviour should not change. A test, if any, only needs to confirm that the listener is registered for call-state events in onCreate and unregistered on teardown.